The app's networking layer has several overlapping response-handler types, and the request parameter class is a local copy of the standard one from the loopj async HTTP library. A string-based handler, a JSON handler, a loading-dialog handler and a sign-in handler all do nearly the same job. Callers such as the magazine detail adapter, the feed fragments and the invite and user pages are hard to read and keep consistent. I want a single, clearly named handler for plain-text responses and one for JSON responses. Request parameters should come straight from the library, and every caller should compile against that smaller set.

Right now MegazineDetailAdapter sends its collect, uncollect, praise, delete-content and delete-cover requests through an HttpClient instance. Each call takes an anonymous HttpResponseHandler, and the parameters are built with a RequestParams type from the project's own package. Some callbacks override onSuccess(int statusCode, String result) and others override onSuccess(String content). Those in the praise path also call super.onSuccess(content). All of them only want the response body as text, which they parse into a JSONObject themselves.

The problem is naming and duplication, not behaviour. HttpResponseHandler says nothing about what it delivers. Other screens use LoadingResponseHandler and SignInResponseHandler for what is really "hand me parsed JSON". The local RequestParams probably just mirrors com.loopj.android.http.RequestParams. I'm consolidating on TextResponseHandler for string bodies and JsonResponseHandler for parsed bodies, and importing RequestParams from loopj directly. I could keep HttpResponseHandler as a deprecated alias to shrink the change, but two names for one thing is the confusion I'm trying to remove. So I'm renaming it everywhere in one pass.

In this adapter only the two imports and the anonymous class names change. The callback bodies, the dialog dismissal and the JSON parsing stay as they are. TextResponseHandler must keep both onSuccess signatures this file overrides, (int, String) and (String), plus a callable super.onSuccess(String). Otherwise the overrides here and in InviteNewMemberActivity and UserPageActivity stop compiling. HttpClient.get and post must accept the loopj RequestParams where this file passes params or re. That still needs a look in HttpClient itself. The same swap has to happen in TrendsFragment, GroupFragment, InviteNewMemberActivity, UserPageActivity, UserVisitFragment and HomePageFragment. GroupFragment also moves from LoadingResponseHandler(loadingDialog) and SignInResponseHandler to JsonResponseHandler, so that class needs a constructor that takes a dialog as well as a no-argument one.

Tests should pin down that TextResponseHandler hands the raw body to both onSuccess variants. They should also check that an empty or null body still reaches the callbacks, since these callers check for null or "". On the JSON side, JsonResponseHandler given a dialog should dismiss it just as LoadingResponseHandler did.